The list callback interface, BroadcastActionListener, has a name that suggests broadcast handling, yet it only carries the pull-to-refresh and load-more callbacks for paged lists. Readers of AccountListActivity and other list screens are misled by it. The interface should be renamed to say what it does, with behaviour unchanged.

AccountListActivity implements BroadcastActionListener, whose only methods are onRefresh and onLoadMore. UCPullToRefreshListView keeps one in its refreshListener field and takes it through setXListViewListener. Many other classes also implement it: OrderListActivity, SimpleListActivity, ZrcListView, and the small listener classes for broadcasts, invites, nearby and live orders. The name has nothing to do with broadcasts, and the fact that one of these classes is called BroadcastListListener makes the confusion worse. I will call it RefreshLoadMoreListener, since that matches its two callbacks.

I prefer a plain rename over adding a second interface or an alias. With two types, implementers would drift apart, and the list view can accept only one type. The interface file moves. Every import and implements clause changes in the same step, as do the field and parameter types in UCPullToRefreshListView. While editing there, I also fix the onScroll comment so it names stopLoadMore() and not b(). Method signatures stay the same, so existing overrides keep compiling. The check I care about is that the whole project builds with no reference to the old name left, and that refresh and load-more on these screens still reach their handlers.